In the drag-to-reorder grid, the shift animation that runs while an item is dragged decides whether a neighbouring item wraps to another row by testing positions against a literal 4. The comment beside it admits the 4 only matches the column count. With any other column count the wrong items are treated as wrapping and the animation breaks. The wrap check should follow the grid's real column count. The surrounding code is also hard to read, with misleading names and pointless temporaries, and should be tidied. Behaviour for the current four-column layout must stay exactly the same.

While a drag is in progress, the shift animation walks the positions between `dragPosition` and the temporary target and gives each one a dx/dy offset, measured in cells. It already uses `columnCount` to decide whether an item shares a row with `dragPosition`. When an item is not in that row, though, the branch that decides whether it is the wrapping one tests `animPosition % 4 == 0` going forward and `(animPosition + 1) % 4 == 0` going backward. The comment says outright that the 4 stands for `columnCount`. The two checks therefore agree only while the grid has four columns. Change the column count and the wrap branch fires on the wrong items, while the same-row branch stays correct.

The fix is to use `columnCount` in both modulus checks. The class already relies on that field for the row comparison just above, so using it here keeps the two tests consistent. A separate constant for the column count would only create a second source of truth. For a four-column grid the result is identical, and I then drop the part of the comment that explains the 4. I am keeping the change to the modulus. The `3 * cellDx` and `-3 * cellDx` multipliers still describe a jump of three columns. For other column counts they probably need a look too, and I don't want to claim that case is handled.

While I'm in this code I also fix the names. `dxDouble` and `dyDouble` are floats that hold one cell plus its gap, so `cellDx` and `cellDy` say what they are. `firstPosition` is just another name for `dragPosition`, and the comment next to it already explains why an adapter position works as a child index, so I pass `dragPosition` to `getChildAt` directly. `positionTemp` and `moveInt` are each read exactly once, so I inline the `pointToPosition` calls. Each call still happens once, in the same place, so nothing changes. `setEdit(boolean b)` becomes `setEdit(boolean edit)`.

The one rename that needs care is `moveDragView(int downX, int downY, ...)`. Those parameter names shadow the `downX`/`downY` fields that `onTouchEvent` passes to `pointToPosition`. The parameters are not the down point, so they are misleading. But renaming them to `x`/`y` means any use of `downX`/`downY` inside the method body would quietly start reading the fields. Before renaming, I have to check every reference in that method and change it to the new parameter names. Otherwise the overlay would be placed from the wrong coordinates and the compiler would not complain.

For edge cases, `columnCount` has to be positive before any modulus runs, and the grid presumably sets it before a drag can start. The `tempPosition != dragPosition` guard still protects the `getChildAt` call. `dragPosition` is set from the same down-press lookup as before, and the `> 1` check still excludes -1 from starting a drag.

A test should pin down, for a four-column grid, the exact dx/dy each shifted item gets when dragging forward and backward across a row boundary. Those values must match what the current code produces. It should also run a non-four column count and check that only the item at column zero (forward) or the last column (backward) takes the wrap branch. It should also drag the overlay and confirm it follows the finger, which guards the `moveDragView` rename.